The settings test suite covers the settings screen, changing the password, setting a passcode, rating, the about screen and email settings (S1, S2, S4, S8, S9, S10). It does not cover changing or turning off an existing passcode (S5), and it does not cover choosing the text-message channel (S6). Those flows touch the stored PIN and the stored SMS channel, so a regression could lock users out or send their texts the wrong way without any test failing. I want Robolectric tests for both flows, and I want the class description to list the scenarios it now covers.

SettingsTest extends SignedInTest. It has an open() helper that signs in and gets to settings. It already uses the Screens helpers (settle, tap, texts, waitFor, top, screen) and ShadowToast to check feedback. The current scenarios stop at setting a passcode for the first time. No test starts from an existing PIN and changes it, gets the current PIN wrong, or disables the lock. Nothing exercises the text-message availability row at all.

For S5, the test seeds the starting PIN straight through AppPreferences.setPasscodePin("2580") rather than walking through set-passcode again. That keeps the test focused on the change flow. From there it clicks the passcode-lock row, waits for the "change passcode" entry to be shown, clicks it, and waits for the change keypad to appear. Typing is clumsy because the keys are separate views with ids f_change_passcode_keycode_0 through 9. I'll write a small private pin helper. For each digit it resolves the id with getIdentifier, clicks it, lets the UI settle briefly, and waits a bit longer after the last digit so the fragment can react. I prefer settle(() -> false, …) as a plain wait to hand-rolled sleeps, because it is what the rest of the suite already uses.

Edge cases matter here. A wrong current PIN ("0000") should raise the toast "5 attemps remaining". I'll assert that exact text, misspelling included, since that is what users see. After the wrong entry the keypad probably resets on a delay. I'll idle the main looper for two seconds before typing the right PIN, so the next digits are not eaten by the reset. Then come the correct current PIN and the new PIN "1397" twice. The toast should read "Passcode updated successfully", and getPasscodePin should return "1397". The test then goes back to the lock screen, clicks the passcode switch, and enters the new PIN. I'll check for "Passcode disabled..." and that hasPasscodePin is false. Disabling with the new PIN, not the old one, is what shows the update really stuck.

For S6, the test waits for the text-message availability row to be shown, clicks it, and expects a chooser offering "Send from my CRM number". I'll take a screen capture there for the record. Then it taps "Send from this phone" and waits until that option is gone, meaning the dialog is closed. It asserts that AppPreferences holds TextMessageAvailabilityOption.VIA_CELLULAR_NETWORK and that the settings screen now shows "Cellular network". Checking both the stored value and the visible label covers persistence and display together. I'll pass texts() as the assertion message so a failure shows what was on screen.

Supporting changes are small. I need static imports for Screens.find, Screens.shown and assertFalse, plus Looper, Duration and the TextMessageAvailabilityOption type. The class Javadoc should list S5 and S6 and describe "set, change and disable a passcode" and "the text-message channel". Other test classes in the project are getting similar coverage work, but this class doesn't depend on them beyond the shared Screens helpers.

The tests should pin down a few things: the attempt countdown message on a wrong current PIN, the stored PIN after a change, the lock being cleared when disabled with the new PIN, and the SMS channel choice being both saved and shown. Waits use settle with timeouts of up to 5000 ms instead of fixed sleeps, apart from the pin helper's short pauses and the one looper idle.